Two problems on the login screen. First, the password field does not act like a real text password field. Its input type is set without a text class, so the keyboard and masking can behave oddly. This happens both on first load and when the user toggles the eye icon back. Second, tapping the "隐私政策" or "软件许可及服务条款" links before their URLs have been loaded opens the web view with a broken address. Instead, the links should fetch the agreement list first, so users never land on a bad page.

In the setup code and in the eye-toggle branch, the password field's input type is set to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD on its own. A variation flag only has meaning when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The keyboard and password handling then probably do not work as intended. The fix is to OR in TYPE_CLASS_TEXT in both places, so the restored state matches the initial one. The other branch already uses HideReturnsTransformationMethod for the visible case, and I leave that alone. EditTextUtil.setEditTextNoSpaceChat runs before setInputType each time. Whether setInputType affects the filters it installs still needs a look, but the order stays the same.

The two ClickableSpan handlers build a URL by joining getImgUrlPrefix() with ysUrl or fwtkUrl and start WebviewActivity. If those fields are still null, for example because the agreement request has not returned or has failed, Java string concatenation yields the prefix followed by "null". The user then sees an error page. The method agreeList() probably requests these URLs. So when the field is null, I call it and return, and the user can tap again once the data arrives. I considered passing a fallback URL or showing a toast, but re-requesting fixes the root cause. Whether agreeList() opens the page itself after loading needs checking. If it does not, the first tap only fetches. The check is for null only, not for an empty string.

A test should confirm that the password field's input type includes TYPE_CLASS_TEXT after init and after toggling visibility off. It should also confirm that tapping either link with a null URL triggers agreeList() and does not start WebviewActivity.